The vaccine stipend screen's view binding offers no public static `bind(View)`, so code holding an already-inflated root view cannot get a typed binding from it. The other shopper activity bindings changed alongside it gain the same entry point. This one should match them: one call from a root view to all five bound views, failing with a clear message that names the missing view's id when any is absent.

The class already holds lookup logic ending in a `NullPointerException` built from "Missing required view with ID: " plus the resource name. It probably lacks a public static `bind(View rootView)`, though I still need to check that the earlier method does not already use that signature. I'll follow the same shape as the sibling bindings (`ActivitySafetyAlertBinding`, `ActivityHelpCenterScreensBinding` and the others). A labeled `missingId` block looks up `vaccine_stipend_action_container` (Footer), `vaccine_stipend_action_primary` and `vaccine_stipend_action_secondary` (Button), `vaccine_stipend_content` (SingleContextPoolEpoxyRecyclerView) and `vaccine_stipend_layout` (TopNavigationLayout) through `ViewBindings.findChildViewById`. It breaks out on the first null. Otherwise it builds the binding with the root cast to `ConstraintLayout`. I chose this over a string of separate null checks and throws so there is one exit with the same message text.

`id` starts at 0, but it is always set before any break, so the message never resolves id 0. A root that is not a `ConstraintLayout` would fail on the cast, not with the NPE. I need to confirm that this file imports `ViewBindings`, the module's `R` and the view types, since sibling files had to add such imports. A test should bind an inflated layout and check every field. It should also strip each id in turn and check that the NPE names the first missing id in lookup order.